The home screen's callbacks are classes that implement small single-method interfaces with unclear names: hk0 with a(), sk0 with j(value), and wk0 with g(first, second). No ordinary Kotlin lambda or function reference can be passed where one of these is expected. Every caller has to wrap its code in one of these interfaces, or cast to it and call the oddly named method. I want the home screen's callbacks and effect bodies to use the language's standard function types instead, so they can be passed and invoked like any other function. Their current behaviour must not change.

Today each callback class in this file commits to one of three shapes. Zero-argument actions such as oa, p1, x2 and qp0 implement hk0 and override a(). One-argument handlers such as f, b3, kp0, pa, q1, eb, d and a40 implement sk0 and override j(value). The effect bodies vp, e, vp0, yp0 and up0 implement wk0 and override g(first, second), mostly by delegating to runSuspending. Callers must know which method name goes with which interface. qp0, for instance, stores its action as hk0 and calls onActionClick.a(). Nothing in the Kotlin standard library can be handed to these slots directly.

The fix is to have each class implement the matching function type: () -> Any?, (Any?) -> Any? or (Any?, Any?) -> Any?. Each class then overrides invoke instead of a, j or g. The bodies stay exactly as they are. I keep the return types narrowed to Any where they already return Unit, because overriding invoke with a non-null Any is a valid covariant override of Any?. I considered turning hk0, sk0 and wk0 into fun interfaces. Other code already writes hk0 { ... }, which hints at that route. But it would still leave a separate type that a plain lambda or method reference cannot satisfy without conversion. It would also keep the unclear method names. The settings side is moving its Callback0, Callback1 and Callback3 the same way, so using function types everywhere gives the project a single callback shape.

Class f needs a closer look. It extends hl0, which looks like a base class for function references, and it now also implements (Any?) -> Any?. I need to check that hl0 declares nothing that clashes with invoke(value: Any?), and that its arity argument still agrees with a one-argument function. qp0's field type changes to () -> Any?. Anything that builds it must therefore pass a function, not an hk0.

The Java side has to follow. The home screen's Java code casts the cached effects to wk0 and the button click to hk0, and its parameters are typed sk0 and hk0. Those become Function2, Function0 and Function1 from kotlin.jvm.functions. The helpers h32.m and t53.a probably need their parameter types widened or changed to match, and I still have to verify that. The other Kotlin screens that wrap lambdas in hk0 { } or call .j(...) switch to plain lambdas and invoke. I will then search the project for any remaining uses of hk0, sk0 and wk0 before removing them.

There are a few edge cases. The suspending effects receive two untyped arguments, so the coroutine handling inside runSuspending must see exactly the same values as before. The composition cache also keeps these instances across recompositions, and the casts applied on retrieval must change in step. A cached object that was stored as one type but read back as another would fail at runtime, not at compile time.

Tests should pin down behaviour, not types. oa should set the flag to true for tags 12 and 14 and to false for others. pa should add an item that is absent from the selection and remove it when present. kp0 should turn selection on with just the pressed item. qp0 should act only while the flag is true, clearing the flag and then running its action. b3 should show the snackbar, not change the filter, when turning the reminder filter on while no item has a reminder. A compile check that the Java callers accept these instances as Function0, Function1 and Function2 rounds it out.